The GCM permission callback hands listeners bare integers (528, 529, 530, 531) that mean "just allowed", "just refused", "previously allowed" and "previously refused". Anyone who writes a GzAllowGCMListener has to know those magic numbers and copy them into their own comparisons, and the sample activity already repeats them in several places. This makes it easy to mix them up, and it leaves callers fragile if the values ever move. Listener implementers should be able to compare against named result codes that belong to the listener type itself, with the numeric values unchanged.

In GzUtil, both push-permission methods call gcm_listener.getAllowResult with hard-coded numbers. When the user presses the positive button it passes 528, and the negative button passes 529. When the stored "isGetPush" preference is already 1 it passes 530, and otherwise 531. Each call sits next to a GzData.setGCM_STATUS call with GCM_ALLOW, GCM_DONTALLOW, GCM_ALLOWED or GCM_DIDNTALLOW. So the meaning of each number is clear in this file, but it never reaches the listener's contract, and every consumer has to hard-code the same literals.

I want the four codes declared on GzAllowGCMListener as RESULT_ALLOW, RESULT_DONTALLOW, RESULT_ALLOWED and RESULT_DIDNTALLOW, keeping the values 528 to 531. Putting them on the interface rather than in GzData or GzUtil means an anonymous implementation can write `resultCode == RESULT_ALLOW` without qualifying the name, and that is exactly how the activity's callbacks will read. I could reuse the GzData.GCM_* status values, but I do not know if their numbers match 528–531. Changing what listeners receive would silently break existing comparisons, so the values must stay as they are.

Here I swap each literal for the matching interface constant in both methods. The set of calls and their conditions stay as they are: the dialog paths still store 1 or 0 into "isGetPush", and the else-if still checks `_pref.getInt("isGetPush", 1) == 1`. The first method still calls getRegistrationId on both the accept path and the previously-allowed path. The second method still does not. Besides this file, the listener interface needs the four constants. The activity's four anonymous listeners should compare against the names. Other implementers in the project probably need the same update, and that still needs a look.

There are no new edge cases, since only names change and values do not. A test should pin down that the four constants equal 528, 529, 530 and 531. It should also check that each branch (accept, reject, stored 1, stored other) delivers the matching constant to the listener.